Font import tests leak state into each other. In one JVM, preferences survive a test, so the font choice and the imported font file stored by a font test remain for later tests. That makes results depend on the order tests run in. Each font test should leave the stored font settings as it found them.

FontImportTest imports a font and checks two things: the stored bytes match, and the menu kind becomes CUSTOM. Its settings sit in a DataStore that persists for the whole JVM, so the "font" and "font_file" keys it writes carry over into later tests. FontSettingTest now checks that the app list's labels take the serif family or the imported typeface, which makes this leftover state matter. Setting up fresh prefs per test would need a reset hook on DataStoreProvider that I'm not sure exists. An @After method that removes exactly these two keys is smaller, and it matches the cleanup FontSettingTest is getting.

The cleanup runs from Java, so I call the Kotlin suspend edit function through BuildersKt.runBlocking with EmptyCoroutineContext. The edit lambda returns Unit.INSTANCE. Removing a key that was never set does nothing, so the cleanup works whichever test ran. I get the application from RuntimeEnvironment, which should give the same DataStore the app uses. I use fully qualified names so I don't have to touch the import list. What this has to guarantee is that a font test passes on its own and also when run after FontImportTest.